Zooming the map view by a factor or jumping to full extent changes the native view state, but the screen is not redrawn until something else triggers a refresh. Calling getMap() also hands back a new eMyMap wrapper on every call, even when the underlying map is the same. Both operations should update the display immediately, and repeated getMap() calls should return one consistent object.

The zoom-by-factor method calls the native Zoom and then reads the zoom ratio for zoomChangedListener. fullExtent() only calls FullExtent. Neither asks the view to redraw, so the new extent probably only appears on the next unrelated render. Calling refresh() right after each native call fixes this. In zoom I place it before the listener fires, so the redraw is already requested when listener code runs. I still need to check that refresh() is safe to call from the threads these methods are used on.

getMap() wraps the native handle in a fresh eMyMap every time. Identity checks then fail, and any state kept on the wrapper is lost. I cache the wrapper together with the handle it was made for, and rebuild it only when GetMap returns a different non-zero handle. A zero handle still returns null and leaves the cache alone. Tests should check that two calls return the same instance, that a changed native map gives a new wrapper, and that zoom and fullExtent trigger a redraw.